The default movie/series sort chosen in settings is ignored in catalog browsing. Picking Shuffle as the default still shows items in the default order. The catalog should honour the saved default sort, including Shuffle, both on the main content screen and in per-catalog paging.

Right now the catalog repository resolves `vodDefaultSort` by matching the string against `SortOrder.entries` by `name`, and falls back to `SortOrder.DEFAULT` when nothing matches. `ContentViewModel.defaultSort()` does the same thing. But the settings store writes this value through `SortCodec.encodeSort`, so the stored string is probably not a bare enum name. For Shuffle it may carry extra data. The name comparison then fails quietly and every user gets the default order.

I'll resolve the value with `SortOrder.parse` in both places and take the `SortOrder` from the first component of its result. A null result, such as an empty or unrecognised string, still falls back to `DEFAULT`. I'm not changing the stored format to bare names, because other code writes the encoded form. I'm also not adding a second name-matching path, since that would just duplicate the codec. A test should store Shuffle exactly as the settings store encodes it, then load `ContentViewModel` catalogs and assert that the rows come out in a shuffled order rather than the default one.